The sync settings' "Test connection" check should run through the app's shared request handling, like the rest of the sync requests, rather than through its own private path. To do that, the WebDAV client has to expose its server URL and its underlying HTTP client. Every request sent through that client must carry the user's basic credentials, including requests that other code builds on the client directly. The result the user sees must stay the same: success when the server answers 2xx, otherwise a failure that names the status.

Today only `send` adds the credentials. It sets the Authorization header on each request before running the caller's block, and `url` is private. `testConnection` is its own try/catch. It GETs `url`, returns `Result.success(true)` on a 2xx status and returns a failure reading "Connection failed with status: " plus the status otherwise. Any exception is wrapped as a failure. Code outside this class cannot reach the URL, and any request it makes on `httpClient` directly goes out without credentials.

I will make the class implement the shared holder interface, `y3.HttpRequestHolder`. `url` becomes an override, and `config` returns `httpClient`. I will move the Authorization header into the client's `defaultRequest` setup, so every request on that client gets it, whoever builds the request. `send` then only sets the method and runs the block. I could keep the header in `send`, but then requests issued by the shared machinery would go out without credentials. `testConnection` will hand its work to the shared suspend-lambda state, body 16, over this holder. The meaning of that index is unclear from the name alone, so I need to check that body 16 really does the same GET over `config` and `url` and produces a `Result<Boolean>`. The result is cast unchecked, so a mismatch would only fail at the call site.

Edge cases: if a caller's block also sets Authorization, `header` appends, and the request could carry the header twice. `listFiles` and its PROPFIND still need a look for that. A test should check that `testConnection` returns `success(true)` on 2xx, returns a failure with the status text otherwise, and returns a failure rather than throwing when the connection errors. It should also check that the call both suspends and completes properly, and that both the GET and PROPFIND requests carry exactly one Authorization header.